The click listener in the base package calls an unclearly named helper, rd.f_2.f, to null-check the fragment. Its name does not say what it does, so the listener is hard to read. The code should use a plainly named null check with the same behaviour.

FragmentClickListener's onClick reads its fragment and buttonIndex fields. It then calls f_2.f("this$0", fragment) before dismissing the dialog. From the name alone nobody can tell this is a null check on the captured fragment, and the argument order (name first, value second) makes it harder still. Kotlin's standard Intrinsics.checkNotNullParameter does the same job, and its name says so. Its arguments run value first, then name. So I swap the order rather than only renaming the call, and keep the "this$0" string unchanged.

I am not touching the dismiss-then-open flow or the fact that the button argument is ignored in favour of buttonIndex. The other listeners, the main-screen fragments' KProperty arrays, and the Dagger factory's Factory and Provider types are moving the same way. The rd.f_2 import can then go wherever no uses remain. A test should check that the listener still dismisses the dialog and still throws when the fragment is null.